The Bluetooth device screen's activity has fields whose names hide what they hold. selectedIndex is really a 0/1 delete-mode flag. bondAttempts holds the tapped paired-row position, and bondTimeout holds the tapped new-device position. pairingCallback is a thread, and scanCancelAction actually starts discovery. Give these fields names that match their roles so the listeners, the pairing thread and the screen test read correctly.

Right now the click listeners and the pairing thread all share state through SearchDeviceActivity fields whose names mislead. ToggleClickListener flips selectedIndex between 0 and 1 to turn delete mode on and off. DeviceItemClickListener writes the tapped paired position into bondAttempts, and DeviceRemoveClickListener later reads it back. DeviceRegisterItemClickListener stores the tapped new-device position in bondTimeout, which DeviceRegisterThread uses to index newDevices, and keeps that thread in pairingCallback. The Runnable handed to ProgressTask is named scanCancelAction even though it is a DiscoveryStarter. I'm renaming these to deleteMode, pairedIndex, newIndex, pairingThread and discoveryTask instead of adding wrapper methods. Renaming leaves behavior unchanged and keeps the direct field access the helper classes already rely on.

Every reader and writer has to move together: the five helper classes, the comment in startDiscovery, and the Javadoc that mentions the old names. Because DeviceScreenTest reaches into these fields, it needs the same updates. It should join pairingThread before idling, and it should assert deleteMode is 1 after the first delete click and 0 after the second. I'll grep for any remaining uses of the old names elsewhere in the project.